Tapping like on a book comment starts an async request, and when it succeeds the like count and icon are redrawn on the captured views. If the row has been scrolled away and recycled for another comment by then, the wrong row shows the like. Only the row that still shows the liked comment should update.

In BookCommentItemAdapter the click handler launches a coroutine through CoroutineHelper. It calls CommentManager.likeComment(item) and, when that returns true, calls likeClick(item, tvLikeCount, ivLikeCount). Those views belong to a recycled holder. While the request is in flight, the holder can be rebound to a different CommentInfo, and the update then lands on the wrong row. likeComment probably changes the state of item itself, so the data stays correct, but the views do not.

Before redrawing, I check that the holder still shows the same comment: data.getOrNull(holder.adapterPosition - headerLayoutCount) === item. getOrNull covers a NO_POSITION value or a removed item, and headerLayoutCount accounts for header rows. I use identity equality because a different object at that position means a rebind. Tagging the views would be a heavier way to get the same check. BooklistDiscussItemAdapter has the same flow and gets the same guard. A test should like a comment, rebind the holder before likeComment returns, and check that the new row's views stay unchanged.